Callers of DrawSharePicUtil.createSharePic across the app pass picture-share template IDs as bare integers such as 2003 or 2008. Nobody can tell which template a call means without looking the number up. Each call should name its template so a wrong ID stands out and is harder to introduce.

Right now ArticleDetailContentPresenter builds a DrawSharePicUtil lazily and calls createSharePic(pic, 2003). Other screens do the same with their own literals: 2002 for car detail pages, 2004 for self-media, 2005 for live, 2007 for the short-video watchlist and 2008 for the image-text detail. The numbers mean something only if you already know the template table. I'll have every caller refer to named constants on PicShareView, where the templates are rendered. For this presenter that is TEMPLATE_ARTICLE_DETAIL. I'm not adding a new enum or overload, because createSharePic still takes an Int and changing its signature would ripple further than needed.

The risk is mapping a constant to the wrong value. I still need to check that each PicShareView constant equals the literal it replaces, for example that TEMPLATE_ARTICLE_DETAIL is 2003. Each file also needs the PicShareView import. Behaviour should not change, so the test to pin is that each share flow still produces the same template ID as before.